The root K-chart screen no longer builds against the current shared view model and chart-type adapter, because it still uses their old member and parameter names. It should compile again and keep working as before. The tab for the last chosen chart type starts selected, and picking a sub-type applies it and closes the popup.

When the fragment builds its tabs, it marks one selected by comparing each type with the `lastRootKChartType` property on `sharedViewModel`. It builds the `MainChartTypeAdapter` with a named argument, `onCheckedChangeCallback`. Neither name seems to match what those classes declare now. The view model probably offers the last type through a `getLastRootKChartType()` function, and the adapter constructor probably calls its click parameter `onItemClickedListener`. Neighbouring fragments are being brought into line the same way with the APIs they use. I still need to confirm both names against the declarations.

The fix is only to point the call sites at the current names. I don't want to add a property alias on the view model or a second parameter name on the adapter, because that would leave two ways to reach the same thing. The lambda stays as it is: it calls `refreshMainChartType(it.chartType)` and then `popupWindow.dismiss()`. I should check the new parameter's type, so that `it` still exposes `chartType`. A test should check that the right tab starts selected, and that clicking a sub-type refreshes the main chart type and dismisses the popup once.